The integration tests cannot exercise the lists that read the monitored server, such as largest tables and live transactions. The test host setup exposes no schema with a writable InnoDB table and no user allowed to write it. A test needs both to open a real transaction and then check that it appears.

The test host constants currently cover the server address, the shared DB_PASSWORD, users with restricted privileges (noproc and x509) and the SSL files. Nothing names a schema, and no user is described as able to write. A live-transactions test has to hold an InnoDB transaction open from its own connection while the panel refreshes. It therefore needs a known database holding the orders table and credentials that may update it. The largest-tables test also expects to find that table listed under its schema name.

I'll add two constants next to the other user names: the schema name and a writer user. The two share one javadoc in the same style as the existing one, stating the orders table and that the password is DB_PASSWORD. I'm not adding another password constant because the others share one too. The server provisioning still needs a look to make sure jptest, orders with a row id 1, and the rw user really exist with write access. The tests should confirm that an open UPDATE shows up with its thread id.